The camera controller still depends on the dialog helper from the com.zalnera.base module, which is being dropped from the common code. When the camera is unusable or fails to start, the controller must still show the user a message dialog with the "take photo" title and the matching error text, without pulling in that old module.

Today CameraController imports com.zalnera.base.ext.DialogExtKt and calls showMessageDialog(activity, title, message) in three places. The first is when isCameraUsable() returns false, where it shows no_camera_permission and then returns early after MethodTracer.exit(58462). The other two are in the catch blocks of the two camera-launch methods, which log "Unable to start camera" and show error_camera. Other files are moving off com.zalnera.base too: one switches to com.zentezo.hy.basic.ext.DialogExtKt and another to com.zentezo.hy.basic.maven.widget.LtLoadingDialog. So this file has to stop referencing that package as well.

For this class I will route the three calls through ActionSheetDialog.showMessage with the same activity, title and message arguments, and drop the zalnera import. This is instead of repointing the import at the new DialogExtKt location. I still need to confirm that ActionSheetDialog resolves here, probably from the same package, and that its showMessage takes (Activity, String, String) and looks the same to the user. Nothing else in the flow should change. The early return and the MethodTracer exits stay where they are, and the exception is still logged before the dialog appears. A test should check that an unusable camera shows the no_camera_permission message and never launches the capture intent. It should also check that a launch exception in either method shows error_camera without crashing.